Tests can only tap an actor through the stage as a complete press-and-release. Some tests need to press, hold and then release separately to exercise held controls. Today PlayScreenTest rebuilds the centre-point and screen-coordinate math inline to do that, duplicating what the tap helper already does. Tests should get split press and release through the stage without copying that logic.

Right now `GameHarness.tap` maps the actor's centre into stage coordinates with `localToStageCoordinates`, converts it to screen coordinates with `stageToScreenCoordinates`, and then fires `touchDown` and `touchUp` back to back. PlayScreenTest's `hold` needs the two halves on their own, so it copies the same coordinate math and branches on `down`. That copy can drift from `tap`, and the new MenuScreen tests will probably want the same helper.

I'll pull the coordinate work and the single event out into a public static `touch(stage, actor, down)` that sends either `touchDown` or `touchUp` for pointer 0, button 0. `tap` then becomes `touch` with true followed by `touch` with false, so its behaviour stays the same. I'd rather do this than add separate press and release helpers, because `hold` already passes a boolean and its body shrinks to one call to `GameHarness.touch`. The `Vector2` import there then goes unused and needs to come out. A test should check that a press without a release keeps a control held until `touch(..., false)` is sent.